The splash-to-main transition is duplicated. The shared UI runnable still carries its own copy of "open the main screen and close the splash", alongside other consolidated helpers. That copy should go so the splash handoff has one owner, while splash behavior stays the same.

Today `b_2` is a Runnable that switches on a case number and acts on a `target` object. Case 4 finishes the feedback activity. Case 5 casts the target to `SplashTimerTask`, starts `MainActivity` from its `activity`, and finishes it. That is the only reason this file imports `MainActivity` and `app.report.SplashTimerTask`. The splash handoff probably now lives with the splash code itself, as part of the wider move of shared helpers into `app.tools` (`ShareHelper`, `AppUtils`). So I am dropping case 5 and both imports rather than forwarding the case to a new helper. Keeping a dead branch would keep a dependency from this dispatcher on the splash and main screens.

Before deleting, I need to check that nothing still builds a `b_2` with case 5. If something does, the switch would no longer match it, and what happens then depends on the rest of the switch, which I still need to look at. Cases 4 and 6 keep their bodies. A test should pin down that the splash still opens `MainActivity` and finishes itself, and that case 4 still finishes its activity.